SlidingTabLayout is declared as a HorizontalScrollView with view constructors, but it is never used as a view. Its only job is to hold the TabColorizer interface that TabIndicatorLayout uses for indicator and divider colours. It should be a plain holder of that interface, with no Android view machinery attached.

Right now SlidingTabLayout extends HorizontalScrollView and declares the two usual view constructors, one taking a Context and one taking a Context and AttributeSet. All they do is call super. The nested TabColorizer interface, with getIndicatorColor and getDividerColor per position, is the only real content. The class doc says TabIndicatorLayout draws with the colours a TabColorizer gives, so the outer class probably survives only as a namespace for that interface. Keeping it a view brings in three Android imports and suggests it can be inflated or scrolled, which it does nothing to support.

I'll drop the superclass, both constructors and the Context, AttributeSet and HorizontalScrollView imports. I'll reword the doc comment to say the class just holds TabColorizer. I'm keeping the class and its name so that references to SlidingTabLayout.TabColorizer still compile. The other choice is to move TabColorizer into TabIndicatorLayout, but that would touch every caller.

One thing still needs checking. Any layout XML or code that inflates or constructs SlidingTabLayout as a view would break. I need to search for that before the class stops being a view. The real test is that the build compiles with TabColorizer still reachable under its current qualified name.